The rate card tier objects (TierOne, TierTwo, TierThree) get their tier type by calling per-tier helper functions on the app behavior. The app behavior contract is being reshaped so that each app configuration exposes three rate card options directly as properties. The tiers need to read those properties, keeping the same Premium/Elite/Platinum mapping for the default app and letting the code compile against the new contract.</target>

Right now each TierBase object passes `AppBehaviorAccessor.appBehavior.tierOneOption()`, `tierTwoOption()` and `tierThreeOption()` as its `tierType`. Those helpers probably just returned the per-app `tierOneType`/`tierTwoType`/`tierThreeType` values. DefaultAppConfiguration now overrides `primaryRouter`, `secondaryRouter` and `tertiaryRouter` as explicitly typed `RateCardOption` values instead. So the old indirection no longer lines up with what configurations provide. The simplest fit is to read those three properties directly in TierOne, TierTwo and TierThree. I keep the order one-to-one: primary to TierOne, secondary to TierTwo, tertiary to TierThree. That way the default app still maps to Premium, Elite and Platinum. Keeping the helper functions as thin wrappers would work too, but it leaves two names for the same thing.

Because these are data objects, `tierType` is read once when each object is first initialized. That was already the case, so timing does not change. Every other AppBehavior subclass needs the new overrides as well, and any remaining caller of the old helpers or the old `tier*Type` names needs a look. A test should check that each tier's `tierType` equals the matching router value for the default configuration.